In the Instagram download flow, both the video (.mp4) and image (.jpg) branches copy the incoming location string into an extra local variable before building the confirmation dialog. The copy is then used only to build the download request and fetch its cookie. This duplication adds noise and makes the two branches harder to read and keep in step. I want these redundant aliases gone, with the dialog, file naming, request headers and download behaviour left exactly as they are.

Right now, once loc passes the earlier checks, the .mp4 branch assigns it to a final local, pathvideo, and the .jpg branch assigns it to pathIMG. Inside the dialog's click handler, each alias is passed to Uri.parse for the DownloadManager.Request and to CookieManager.getInstance().getCookie for the "cookie" header. The aliases carry nothing beyond loc itself. They look like the old pattern for getting a value into an anonymous inner class, which needs a final variable.

I plan to drop both aliases and use loc directly in the handlers. This only compiles if loc is final or effectively final, so I still need to confirm that nothing reassigns it anywhere after the point where it is set. If it is a method parameter that is never reassigned, Java 8 and later accept capturing it. If the project's source level is older, or loc turns out to be reassigned, I would keep a single final local instead. An alternative would be to merge the two branches into one helper that takes the extension, since they differ only in ".mp4" versus ".jpg". That is a larger change than I want here.

Everything else stays the same in both handlers: the "Insta" plus timestamp filename, the description and title, and allowScanningByMediaScanner. To check the change, I would download one video and one image and confirm each produces a request to the same URL with the same cookie header, and the same file name, as before.